When an activity has no toolbar, setupToolbar still reads the support action bar and configures the home-as-up arrow and drawer icon on whatever it finds. Screens without a toolbar should be left completely untouched, so that setup behaves predictably and does not change an action bar those screens never asked for.

Right now setupToolbar only guards the setSupportActionBar call on toolbar being non-null. After that it always fetches getSupportActionBar and, if one exists, enables home-as-up and sets the ic_menu indicator whenever drawerLayout is present. So an activity with no toolbar but some other action bar, such as one coming from the theme, still gets its home button configured. I'll return early when toolbar is null, so nothing runs for toolbar-less screens. Once a toolbar exists, either the action bar was already set or setSupportActionBar installs it, so the actionBar null check can go and the code reads more simply.

Edge case: a subclass or other code might set a different action bar beforehand. That one would be kept and configured, just as it is today. Subclasses that relied on the arrow appearing without a toolbar probably need a look. A test should check that with no toolbar the action bar is untouched, and that with a toolbar plus a drawer the ic_menu indicator is applied.